The factory that feeds the group details view model is called a "profile store", but it sits in the groups repository package and is not a profile store. Anyone wiring or reading the app's dependency graph gets a false idea of what the group details screen depends on. Give it a name that says what it actually is, and make the graph setup and its comments use that name. Behaviour must stay exactly the same.

Today `AppComponent` builds `groupDetailsViewModelProvider` as a `ProfilePresenterFactory` over `ProfileStoreFactory.ProfileStoreFactoryHolder.instance`. That is a static, lazily created provider with no graph dependencies, as the nearby comment says. Nothing in the groups package stores profiles, so the name misleads. I'm renaming the class to `GroupsPlaceholderFactory` and its nested holder to `GroupsPlaceholderFactoryHolder`, and moving the file to match. I could keep the old name and add an explanatory comment, but a comment only helps someone already reading this line, while the type name shows up at every use. I'm not changing how the provider is built. The holder idiom, the no-argument construction and the `get()` override stay as they are, so the wiring and the lazy first-use creation don't change.

In this file the import, the comment that names both static holders, and the argument passed to `ProfilePresenterFactory` all change together. `GroupMembersRepositoryFactoryHolder.instance` and the rest of the graph stay as they are. Other references to `ProfileStoreFactory` or its holder elsewhere in the project still need a search, because any I miss will break the build. `ProfilePresenterFactory` probably carries the same misleading "profile" wording and deserves a look, but it is outside this rename. A test should check that the component still builds and that `groupDetailsViewModelProvider` is backed by the renamed holder's single instance, with unchanged results from the group details view model.